RecordDetailsActivity is hard to read because many variables have meaningless names: `type1`, `type2`, `mHandler1`, `temp`, `b`, `isTrue`, `gg` and `t`. A reader has to trace each one to learn what it means, such as which filter flag is the phone filter and which is the "not yet exported" filter. The same problem shows up in a few other screens. I want these names to say what the values hold, and the nearby comments to use the same names. Behaviour, stored keys and the export batching must stay exactly as they are.

The detail screen keeps two int fields, `type1` and `type2`, as on/off flags for its two list filters. The `iv_phone` handler flips `type1` and rebuilds `data` from `mapDataEntity.getMapInfo()`, keeping only phones that start with "1". The `iv_export` handler flips `type2` and keeps only rows where `getIsExport()` is false. Each handler reads the other flag to combine the two filters. With generic names, every condition like `if (type2 == 1)` has to be checked against the other handler to know what it means. The comments already have to explain that "type2 holds the filter state itself". I will call them `phoneFilter` and `unexportedFilter`, since that is what each one gates. They stay ints compared against 0 and 1. Changing them to booleans would be tidier, but it would touch every comparison and is a separate change from a rename.

The other names have the same problem at smaller scale. In the contacts-export `onGranted` callback, `temp` counts the checked rows. That count decides between the batched path (more than 500 rows and more than 100 checked) and the single pass, and it sets `part=(temp+99)/100`. So `checkedCount` is the honest name, and the `Log.v` line uses it as well. In the SMS path and in the export method, `b` and `isTrue` both mean "at least one row is checked". Both become `anyChecked`. They live in separate methods, so reusing the name causes no clash. The `gg` loop variable over `grantResults` becomes `result`, and the Bundle `t` becomes `extras`. `mHandler1` drops the stray suffix and becomes `mHandler`. Before that rename I still need to confirm that nothing else in this class or in BaseActivity already declares an `mHandler`, since a clash there would quietly change which handler runs the batch Runnable.

The goal is a pure rename. I use the IDE rename rather than search and replace. `number` stays as it is, because the comment above the fields already warns that a local of the same name exists in the item click handler. A text replace could also hit comment text or string literals. The Bundle keys "file" and "type" are strings that ExcelDataActivity reads, so they must not change even though the variable holding the Bundle does. The `Log.v` tag "pointsDataLimit" and the toast strings also stay the same.

Some odd behaviour stays as it is. In the export method, the local `data` shadows `this.data`. The permission loop treats an empty `grantResults` as all granted. In the phone-filter branch, `adapter.setDataList(data)` is called inside the loop. Each of these deserves its own look, but folding a behaviour change into a rename would make the change harder to review.

The same cleanup applies elsewhere. In LoginActivity, the misspelled `privacinPolicy` becomes `privacyPolicy`. The parameter names of `onGetTokenError` are updated too, which needs checking against the callback interface so the names match what each argument actually carries. In VideoCompressActivity, the media-scan Intent `i` becomes `intent`. The comments in this file that mention `type1` and `type2` by name are updated so they still match the code.

Since nothing should behave differently, tests should pin down the current results. They should cover the filter combinations: phone only, unexported only, both, and each filter turned back off, with `tv_count` showing `data.size()`. They should check the batching split, where 250 checked rows in a list over 500 give 3 batches. They should check that the "请选择要导出的对象" and "请选择要发送短信的联系人" toasts still appear when nothing is checked. Finally, ExcelDataActivity should still receive "file" and "type" in its extras.